Two account flows break when the server fails. A suggestion that fails to submit gives no clear feedback, and the user cannot simply resend the same text. Logging out is undone or blocked when the tourist login that follows it fails. Wanted: a failed suggestion shows "服务器错误" and can be sent again, and logout always completes. This matters so users are neither stuck nor misled.

Right now the account tests only cover the happy paths. The suggestion is submitted once and "提交成功" appears. The logout runs with the tourist login succeeding right after it. What happens on failure is probably that the suggestion screen either does nothing visible or leaves itself unable to submit again. Logout is probably chained to the success of the loginTourFirst call, so a server error there leaves the user half logged out. The fix belongs in the app code: the suggestion request has to report the server error as a toast and allow another submit, and logout has to clear the local login state whether or not the tourist login succeeds.

In AccountTest I use StubServer.failNext to fail "liyao/user/suggestion" once. The test asserts the latest toast is "服务器错误" and that "提交成功" is not shown, then taps tvPostOk again and expects success. For logout I fail "liyao/user/loginTourFirst" once and check that isLogin is false and "点击登录" shows. Because that tourist login failed, I call LiyaoRefreshUserData.loginTourFirst(null) myself before the WeChat login, as the next start would do. A related splash test checks that a failed tourist login still reaches MainActivity with token "0".